In the setpoint types screen, the first setpoint slot on each spoke of the calendar is never repainted when a mode is selected, so it keeps a stale colour. Also, when saved state has no stored mode, the current mode ends up as 0 instead of "unset," so the slot's stored mode never gets applied. Both should behave correctly.

In `updateCalendarForMode`, the inner loop over each spoke's setpoints starts at index 1, and the comment admits slot 0 is never repainted. So when the user changes mode, the first circle on every spoke is neither coloured nor disabled and keeps whatever it showed before. I'm starting the loop at 0 so every entry in `mModesList[spoke]` goes through the same colour-or-disable path. I'll check that `getCircleForPosition(spoke, 0)` really returns a view; if slot 0 has no circle it probably needs a null guard. I'm also dropping the stale sentence from the comment.

Separately, `savedInstanceState.getInt("MODE_EXTRA")` falls back to 0 when the key is missing. The existing comment says `updateFromScheduleManager` only fills `mCurrentMode` while it is still -1, so a 0 blocks that and wrongly looks like a chosen mode. Passing -1 as the default keeps the sentinel. Tests should cover a bundle without the key (mode stays -1 and is then filled from the slot) and a mode change repainting setpoint 0 on every spoke.